Inside semantics blocks, the image URI is set by calling setImageUri(...), while testTag next to it is set by plain assignment. Composables that expose an image URI for tests should set it the same way as other semantics properties, so the blocks read consistently.

Right now, DocumentPreviewItem sets the image URI on its merged semantics node through a setImageUri(source.uri) call imported from telrelia. Right beside it, testTag is assigned as a property. SignatureField does the same with setImageUri(signatureImageUri) next to testTag = "signatureFieldImage". The setter-style call is the odd one out in these blocks. The natural Compose form is a property on the semantics receiver, so the call sites need to switch to imageUri = ... and the import needs to become telrelia.imageUri.

I'm assuming telrelia now exposes imageUri as a settable property, and I still need to confirm that. Once it does, every call site of setImageUri has to move over, including ones in other files I haven't checked yet. The mergeDescendants = true setting and the comment explaining it stay as they are. Any test matchers that look up the image URI by key should keep working unchanged, and a test should check that the merged node in DocumentPreviewItem still carries source.uri.